When a picked or detected location has no usable name, the area selection screen gets its "unknown location" label through a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, after resources change. The fallback label should come reliably from the proper string resource.

In CreateAreaFragment, the unknown-location label is passed to getString as the raw integer 2132017338 in two places. One is the reverse-geocode success path, where the name falls back from subLocality to locality and then to this label. The other is the place-likelihood path, where a missing place name falls back to it and missing coordinates become 0.0, 0.0. A literal ID like this is only valid for one particular resource table, so any rebuild that shuffles IDs can quietly show an unrelated string or crash with a missing-resource error. The comment explaining the number is there only because the number can't explain itself.

I'll reference R.string.area_selection_unknown_location in both spots and drop the comment. I still need to check that this string exists in the resources with the intended text. I'm changing both call sites together so the two paths can't drift apart. A test should pin down two fallbacks: an address with neither subLocality nor locality, and a null place, should both yield an Area named with that string, typed "Area". The 0.0 coordinate fallback should stay as it is.